Code that reads the current value of a settings data store does it in several different ways. Depending on the store, callers use current(), getSnapshot(), get(), getCurrentData(), currentData() or getSettings(), and these calls are scattered across the codebase. The synchronous read should have one clear name wherever it happens, so it is obvious that the call blocks and the sites are easy to find and audit. WatchBreakSettingStore is one of the classes that needs to follow this.

In WatchBreakSettingStore, three places cast dataStore.current() to WatchPlayerSettings and then look up the account's WatchAccountState in data.entries by identity id. Those places are loadSettingsSnapshot, the enable toggle, and the branch that snapshots state before the conditional check. The store interface is being changed so that the synchronous read has one name, readBlocking, which makes plain that the call waits on the store. Keeping an alias under the old name would leave the scattered names in place, so I'm renaming every call site instead. Other classes move the same way: PermissionManager, CounterStore, QueueStateHolder, MultiviewOverlayController and others switch to readBlocking. Some sites also get transform or observe where they used to call update or getDataStream.

In this file, only the read call changes. The casts, the key lookup and the fallback to WatchAccountState.DEFAULT_INSTANCE stay exactly as they are. The comment about reading state before the check finishes still holds, because the value is still read at that moment. Any test should pin down that a missing entry still gives the default state, and that toggling with an unchanged value returns early right after the isBreakEnabled() check. I should also search for any leftover current() calls on this store type.